The session command tests cover only unknown commands and wrong versions. Nothing checks how the client answers a job header command that carries a job header with the EMF flag set. Such a job should be aborted with a defined reply, and a test should guard that so the behaviour can't regress unnoticed.

The session helper in this test builds a fixed 16-byte command header. It fills in type, version and a few fixed fields, then runs one session and returns what the client sent. Because the header has no room for anything after it, I can't feed it a command that carries a payload, such as the job header with type 13, version 2. I'll add an overload that takes extra bytes and places them right after the 16 header bytes. The existing two-argument form will delegate with an empty array, so the current tests keep producing the same header. The copy only writes from offset 16, so it doesn't collide with the type and version bytes set in the first 16. A zero-length copy is harmless. An overload is better than duplicating the session setup in a second helper.

The new test sends a job header with the EMF flag set and expects exactly 0x89, 1, 3 back. Asserting the whole reply, not just the lead byte, pins down both that the client answers and which abort code it uses. I still need to check in the session handling code whether the client already answers this way or needs changing to produce that reply.